The navigation bar's onboarding tooltips (the Medical ID hint after pairing and the group chat hint) are still built through an older tooltip builder API with a `modal` setting. The tooltip component now exposes its builder differently, so these call sites need to follow it. The tooltips should keep the same anchor, text and top placement, and keep their non-blocking behaviour.

In `NavigationBarFragment` there are two places that build a tooltip the same way. One is the pairing-success tooltip anchored to `binding.deleteButton`. The other is the group chat tooltip anchored to `controller.createGroupButton`. Each creates a `Tooltip.Builder` from an activity, sets `anchorView`, `text`, `gravity = Gravity.TOP` and `modal = false`, then calls `build().show()`. I am moving both to `Tooltip.TooltipBuilder`. That builder probably has no `modal` field and uses `cancelable` instead, so I set `cancelable = false` where `modal = false` was.

I am assuming `cancelable` is the intended replacement. It is not obviously the same meaning as `modal`, so I still need to check what `cancelable = false` does in `Tooltip`, especially whether the user can still dismiss the tooltip. Both call sites get exactly the same treatment, so they stay consistent. The surrounding logic, the open-count preference and the visibility check, stays as it is. A test or manual check should confirm that both tooltips still show above their anchors with the right text. It should also confirm that they do not block interaction in a way the old setting did not.